The image picker for the release-dynamic screen uses its own compress and sandbox-copy engines. Other screens probably need the same behaviour. It should use one shared setup for compressing and sandboxing picked images, so that every picker stays consistent and only one place needs maintaining.

When action index 1 is chosen and there is room for more images, ReleaseDynamicClickListener opens PictureSelector's gallery for images only. The picker is set up with ImageCropEngine, ImageFileCompressEngine as the compress engine and MeSandboxFileEngine as the sandbox file engine. The maximum count is 9 minus the adapter's item count, original control is on, and the file size limit is 10 MB. The two engine choices are the ones likely to be duplicated across pickers elsewhere. A shared SandboxEngine in the dorlaren package exposes compressEngine and transformEngine, so I point the compress and sandbox calls at those and import it.

I leave ImageCropEngine, the limits and the ReleaseDynamicImageListener callback untouched. I still need to check that SandboxEngine's engines behave like the old ones, for example that they return the sandbox path and compressed path the listener expects. A test should pick images and confirm they arrive compressed and copied into the sandbox.